The repair-order hall test that checks an order from another city stays hidden carries its own private helper. The helper scrolls the order list and reads each row's type name to decide whether the order is visible. This duplicates what the shared test steps already do for finding text on screen. It also only looks inside the recycler list, so the order could appear elsewhere in the window without the test failing. The test should use the common lookup and check the whole window.

Right now the last test in RepairOrderHomeActivityTest sets up an order whose typeName contains "深圳柜机维修" plus its id. It reopens the hall and first makes sure the local order's row is there through rowView. It then asserts false on a private helper, shows. That helper takes R.id.recycler_view, scrolls it to position 0, and then scrolls by 200 pixels at a time while canScrollVertically(1) is true. In each child it looks for an R.id.type_name TextView whose text matches. So it checks only that one list and only that one field. A bug that shows the elsewhere order anywhere else would pass. The helper also repeats scrolling-and-matching logic that the shared step code probably already has.

I'll drop shows completely and call GoodsSteps.reveal on the reopened activity's decor view with the elsewhere order's type name. As I understand it, reveal returns the view that carries that text, or null when nothing on screen does. It probably scrolls lists on the way, but I still need to check that. The assertion becomes assertNull on that result. That states the real intent better than a boolean: no view anywhere in the window shows the order. I could keep the helper and just widen its root, but that still leaves two ways of finding text that can drift apart, so reusing the shared step is simpler.

The imports follow from this. assertFalse goes away because nothing else in the file uses it. assertNull and com.melvolio.o2o.GoodsSteps come in. The rowView check for the local order stays as it is, so the test still proves the hall loaded before it checks the negative. No production code changes.